The reactive stream type in app.lens2 still carries an opaque name, hp2, so code like ProviderSupplier2 is hard to read and reason about. Other files already refer to the same type as Observable. This file should use the readable name too, so the whole package reads consistently and behaves exactly as it does now.

In ProviderSupplier2, case 1 takes owner.subject, narrows it with O(TriggerEvent.class) and G(SubjectTransformer.INSTANCE), merges it with owner.outputs through the static B, and then chains x0 with a CaseDispatcher, u0 and E0. The three stream declarations and the static merge call are typed as hp2, an unclear name. Related files are moving to Observable: ComponentHost, SourceOperator's constructor, and probably the NetworkStatusManager and CarouselAttachProvider fields. Leaving hp2 here would keep an import that is probably dangling once the type is renamed.

I'm only renaming: the import, the three local declarations and the B call. The operator calls O, G, x0, u0 and E0 keep their current names, because renaming them needs its own separate review of every call site. The nd_2 import can stay. Behaviour must not change, so a test should check that case 1 still emits the merged outputs and TriggerEvent-derived stream through the dispatcher, and other hp2 users still need checking.